Every message-binding test class carries its own private copy of the same helpers: a validation check that collects XMLBeans errors and fails with them and the XML, and a function that builds a UTC calendar. ReservationTest, MetadataServiceTest and TaskTest all repeat them, and TaskTest even builds a UTC calendar inline. The copies are free to drift apart, and every new test has to paste them again. The tests should share a single set of assertions and builders. Time values should be expressible to the minute, and the tests should keep checking exactly what they check today.

Right now ReservationTest defines two duplicated private helpers. The first is validBack, which validates an XmlObject with an XmlOptions error listener, asserts that the result is true with the errors and xmlText in the message, and returns the object. The second is utc(year, month, day, hour), which clears a GregorianCalendar in UTC and sets it to the hour with zero minutes and seconds. MetadataServiceTest has the same two helpers word for word. TaskTest has validBack and builds its submission time by hand, with a zero-based month of 0 for January and minute 30. That duplication is the whole problem. The Javadoc comment explaining why the parsed copy gets validated (XMLBeans 2.6 cannot resolve prefixes of QName lists built in memory) is copied in every file as well.

I'm moving these into a shared test utility, MessageAssert in org.evnetro.testing. assertValid(T) does exactly what validBack did. Its Javadoc no longer frames it as "parsed back", because the same check works on any object. utc becomes utc(year, month, day, hour, minute). That covers TaskTest's 10:30 case, so TaskTest can drop its inline calendar code. It also means every existing call site passes minute 0 explicitly. I prefer one five-argument signature over keeping a four-argument overload, because one signature is less surface and makes the minute visible at each call.

I considered an abstract base test class instead. Static imports fit better: the tests already use JUnit's static assert style, and a base class would tie unrelated service tests into an inheritance chain just to share helpers.

Month stays 1-based in the shared utc, with month − 1 applied inside, the same as the old helpers. TaskTest's old set(2008, 0, 15, …) therefore becomes utc(2008, 1, 15, 10, 30). That conversion is the one spot where an off-by-one could slip in, so I need to check it carefully. Seconds stay at zero and clear() still resets milliseconds, so getTimeInMillis comparisons against parsed values behave as before. The generic return of assertValid must be kept so that chained calls such as assertValid(...).getResourceReservationRequest() still type-check.

In ReservationTest the work is mechanical. I drop the now-unused imports (ArrayList, Calendar, GregorianCalendar, List, TimeZone, XmlError, XmlObject, XmlOptions), add the two static imports, and rename validBack to assertValid. Every utc call gains a trailing 0: the request start time, the CurrentTime and TerminationTime calendar values, the fault timestamp, and the matching assertEquals. Arrays and QName are still used, so they stay. The utility also offers fault and QName-list helpers that other tests use, but this file keeps its explicit fault setup. The other test classes that carry the same copies need the same treatment, and the module has to compile the shared class in its test sources. Where MessageAssert lives in the build still needs a look.

These are tests, so the check is that they still pass with the same assertions. In ReservationTest that means the request and response round trip, the properties round trip with its start and termination instants, and the fault's description and originator. In TaskTest it means the 10:30 January submission time still round-trips to the same millisecond.